The image-notice test in the scheduled-transaction screen tests gives the notice an image URL that points at an unreachable local port. The notice should instead be tested with an image the test server can actually serve. That way the test covers a realistic notice whose picture loads, not one whose picture always fails.

Right now anImageNoticeOpensItsLinkInTheWebViewOrTheBrowser broadcasts two status notices, "Promo baru" and "Promo lain". Both carry a "gbc" image address on a loopback port that nothing listens on. The dialog still shows and its button still routes to WebViewActivity or the browser, but the image part only ever hits a failed load. I want the image address to come from the same server the test already uses. So I take setting.serverUrl and swap its "/api" segment for "/img/promo-pulsa.png". I assume that path exists on the test server, which still needs a quick check. Deriving it from the setting keeps the test working if the base URL changes, and hardcoding another host would not.

Both broadcasts need the same fix so the second notice isn't left with a dead image. The assertions should stay the same: with "trgbc" set to "1", the "target" extra opens in WebViewActivity, and the button on the second dialog still responds to a click. The link extras "lbc" and "tb1" don't change. In the same round of changes, MenuActionHandlerTest replaces two of its cases with a single shared-launch case.